The per-fragment view cache in CommentPostDialog uses a numbered field name, viewCache62, and a numbered clear method, clearViewCache62. This does not match the plain viewCache naming now used across the other fragments. The naming should be uniform so the caching code reads the same everywhere and is easier to maintain.

CommentPostDialog keeps a HashMap called viewCache62. findViewCached fills it lazily from getView().findViewById, and onDestroyView empties it through clearViewCache62 after calling super, so a recreated view is not served stale children. The behaviour is correct. The numeric suffix carries no meaning that I can tell. It sets this class apart from CurrencyCircleFragment, ObteTiaListFragment and IndicatorFragment, which are all moving to a field named viewCache and a method named clearViewCache.

I am only renaming the field and the clear method, not changing any logic. The lazy creation, the null return when there is no root view, and the order inside onDestroyView all stay as they are. clearViewCache62 is public, so I still need to search the project for any other callers and update them. I also need to check whether PostDialog or another superclass already declares clearViewCache. If it does, this method would then override it and might need an @Override annotation. A test should confirm that a view fetched before onDestroyView is not returned after the view is recreated.